The rating screen logs its "enter" analytics event only once, when it is created. Its "exit" event fires on every pause. Coming back from another screen therefore logs another exit with no matching entry, which skews visit counts. Every exit should have a paired entry.

Right now the setup code creates lModularPresenter, attaches the view, and immediately calls loadModular with "论坛，我要评分（进入）". onPause sends "论坛，我要评分（退出）" on every pause, and its comment openly admits that one visit can log several exits. The two events follow different lifecycle callbacks: creation happens once, but pause happens every time the user leaves, for example to the chart screen mentioned in onResume. So the counts drift apart.

The cleanest fix is to move the entry call into onResume, the counterpart of onPause. onResume already reloads the scores every time, so it is the natural place to put it. I'll guard it with the same null check onPause uses. The presenter is created before the first resume anyway, so the check is defensive only. Staying in the setup code and adding a "has finished" check to onPause would undercount any time spent away from the screen, so I'm not doing that. I'll update the onPause comment to describe the pairing. A test should check that repeated resume/pause cycles log equal numbers of entry and exit events.